When a first-route request includes pass points and the engine's reply lists more passing points than were asked for, that route should still reach the listener as a successful result. It should have error message "0" and its route id, and should not be treated as a failure. A regression test should guard this case, because routes with extra waypoints in the reply are valid and drivers should get them.

Today the `requester()` helper in `PlanRouteTest` only sets a start and an end POI. It never sets pass points, and the `EngineReplies.putOneRoute(byte[])` fixture builds a guide with no passing points. So no test covers how the route parser treats a mismatch between the pass points requested and those the engine returns. The handling of a reply with more passing points than requested probably needs a look in the parser or requester, and may need a fix there so such a route is kept.

To cover it, I give `requester` a `NaviPoi...` varargs parameter and call `config.setPassPoints` only when points are passed. Existing tests keep calling `requester()` unchanged. In `EngineReplies` I add an overload that takes `passingCount`, with the old signature delegating with 0. When the count is positive, the fixture fills an `RGPassingPoint_tArray` and sets it on the guide, with each point at the route's end coordinate. One edge case matters: the parser drops the last passing point. A reply with 3 passing points therefore yields 2 against the 1 requested, which is still more than asked. The new test requests one pass point and enqueues a reply with three. It asserts that the first result has err message "0" and route id "123", so the route comes through rather than being rejected.